When employee search is turned off for a visitor, the page breaks in the browser instead of telling them they are not authorised. The page should load cleanly, show the not-authorised message, and keep its other script behaviour, such as the Back handling, working.

When `isEmpSearchEnabled` is false, the page writes the text `response.sendRedirect("");` into the inline `<script language="javascript">` block. That is server-side syntax landing in browser JavaScript. `response` is probably undefined there, so the statement throws. The rest of that script block then never runs, which is probably why `fE` and the Back handling fail for these visitors. I could turn it into a real server-side redirect instead. But by that point the head and the script tags have already been written, so a redirect now may not take effect. An empty target would also lead nowhere useful.

The not-authorised message further down the page is meant to take the search bar's place, so the simplest fix is for the disabled branch to write nothing into the script. I'll keep the `if` and leave a short comment explaining why it is empty. I still need to check that the message really renders in this case. A test should load the page with search disabled and confirm three things: no script error occurs, the message appears, and Back still works. With search enabled, the output should stay unchanged.